Saving event feedback can leave a half-saved survey. When a mandatory field is empty, the user gets a toast and the save stops, but every answer row handled before that field is already written to the database. Retrying then adds to or duplicates those orphan rows. A survey's answer rows should be stored only when the whole form passes validation, together with the survey record. Unfilled fields in grouped forms should be stored as empty values.

In the click listener's loop over the form attributes, each optional or filled-in `EventFarmerSurveyData` is set up (synced false, survey id, company id), saved at once through `activity.surveyDataHelper.save` and added to `surveyFormDataList`. When a later mandatory field has no value, the loop shows a toast, sets `flag` to false and breaks. The rows from earlier iterations are already stored, and the comment above the check even says so. Rolling those rows back on failure would mean extra delete logic. It is simpler to stop writing inside the loop and only collect rows into `surveyFormDataList`. Then, in the branch that calls `activity.farmerSurveyHelper.save(activity.farmerSurvey)`, I save every collected row right after the survey. That ties the rows to the survey's save path, and I'll rewrite the comment to match.

There is a related gap in the branch that shows the "isMandatory" toast. When that check does not fire and `surveyFormAttributeGroups` is non-null, the row's value can be left unset. I'll reset it to an empty string there so grouped forms store a clean value. I still need to check what the other branch before the survey save does, and whether it needs the rows too. A test should fill some fields, leave a later mandatory one empty and confirm no rows are stored. A full valid submit should store every row exactly once.